When face detection finds no face, or the plugin listener throws, the failure is silently swallowed: the listener is never told, and nothing is logged. Callers should always get a result, empty if no face was found. Failures should be logged so problems can be diagnosed.

Today onFaceDetectionTaskDone wraps everything in one try with an empty catch. It builds the result map, reads faceDetectionResult[0] for the face and bitmap, then calls pluginListener.onFaceDetectionDone. An empty array throws on index 0 before the listener is reached. So a detection with no face never gets reported, and any exception the listener throws is discarded without a trace.

I will move the map's creation above the try and split the work into two guarded blocks. The first fills FACE and IMAGE and, on failure, logs a warning through LOGGER; the map stays empty. The second calls the listener and logs an error if it throws. Keeping the listener call in its own block means extraction failures still lead to a callback, and listener failures are reported with their own message. A null array would also land in the warning path. It still needs a check that listeners cope with a map that has no FACE or IMAGE keys. Tests should cover three things: an empty array still calls the listener with an empty map, a populated array reports only the first element, and a throwing listener is logged rather than propagated.